If the item picker is rotated or otherwise recreated before the user picks anything, it loses its options and callback, so the screen closes and the choice is lost. It should survive recreation and keep working, with a test covering this.

Right now SelectItemActivity reads its callback and item list with App.takeObject in onCreate. That hand-off is probably one-shot, so a recreated instance finds nothing stored, gets a null items list, and finishes before any layout is set. The callback is then never called. I'd rather not make App keep the objects around or make them parcelable, since the callback is an arbitrary ISelectCallback. The smallest fix is to hand the callback and list from the dying instance to the new one through onRetainCustomNonConfigurationInstance, returned as a two-element array. In onCreate I read getLastCustomNonConfigurationInstance first and only fall back to takeObject when that is null, keeping the callback-then-list order.

The existing filter-pickers test should build the picker with Robolectric, call setup and then recreate, and idle the main looper. It should then assert that the picker is not finishing, that it still has the "Defects" title, and that it still lists its options.